In the inbox question search list, after I delete a question by swiping its row, the row that moves up into its place no longer picks its own question when tapped. The search box fills with a different question, probably the deleted one or whichever used to sit there. Tapping any remaining row should pick that row's question, however many rows were removed above it.

The adapter's click listener on llview_question uses the position it captured when the holder was bound. A delete above a row shifts that row up without rebinding it, so the captured position is stale and the tap reads the wrong entry. The fix is to read getAdapterPosition() from the holder when the tap happens. I could call notifyDataSetChanged after every delete to force a rebind, but that throws away the cheap removal animation. Reading the position at tap time also covers any other shift that skips a rebind. I still need to check how a NO_POSITION result should be treated during a pending layout.

There is a second problem. onCreateViewHolder resets alternateKeywords and otherAskQuestion on every new row view, so creating a row after a selection wipes that selection's lists. I'll create them only while they are null.

The test asks two questions and opens the search list. It swipe-deletes the first row, dismisses both dialogs and waits for one child to remain. Then it taps that row and checks that the search text equals the row's own text_quesions_ques.